The Room delegate class `AppDatabaseCallback` in package `database` declares `throws IOException` on `onPreMigrate` and `onValidateSchema`. The `RoomOpenHelper.Delegate` methods being overridden probably declare no checked exceptions, so these overrides won't compile as overrides. That blocks `AppDatabase_Impl` from using the class as its open-helper delegate. The signatures need to match Room's.

Right now `onPreMigrate` only calls `DBUtil.dropFtsSyncTriggers`, which finds nothing here because the schema has no FTS tables. `onValidateSchema` only builds `TableInfo.Column` maps to compare against the CREATE TABLE text. Neither body does any I/O that could throw `IOException`. The `throws IOException` clauses are probably not allowed in an override of Room's delegate methods, and they would push a checked exception onto callers for no reason. So I'm deleting the clauses and the `java.io.IOException` import rather than wrapping the bodies in try/catch. The bodies stay as they are.

This matters because `AppDatabase_Impl.createOpenHelper` is dropping its inline anonymous `RoomOpenHelper.Delegate`. It now imports `database.AppDatabaseCallback` and no longer imports `DBUtil`/`TableInfo`, so this class is meant to become the delegate. I still need to check how `createOpenHelper` builds the helper. A good test opens a fresh database and reopens it, confirming validation passes for both `NoteBean` and `LaboratoryBean`.